The splash flow does not hold together. The location-permission callback and the splash fragment expect things from the splash view model that it does not offer: a country-code lookup callable as a plain static from Java, a way to start the country fetch, and somewhere to keep the country/language rows and the server config. The config result is also untyped, so the screen cannot tell that loading failed. Once a country is detected, the splash screen should fetch countries and config, expose the loaded config, and clearly signal when either load fails so routing can react.

Today SplashViewModel keeps its repository, preferences helper and countries LiveData private. fetchCountries posts countriesRepository.getCountries() straight into countriesLiveData. getConfig posts whatever countriesRepository.getConfig returns into a MutableLiveData<Any>. That means an observer gets an untyped value and has no clear failure signal. getCountryCode sits in the companion without @JvmStatic, so the Java permission dispatcher cannot call it as SplashViewModel.getCountryCode. The fragment calls it through the instance, which Kotlin does not allow for companion members. The dispatcher also refers to resolveWithPermissions, resolveWithoutPermissions, resolvedValue and proceed. The fragment and view model probably do not provide these under those names, so the callers need re-aiming.

I'd rather not pile the loading logic into the view model. I'll move the countries fetch and config loading into separate splash helpers: a loader class for countries and a loadConfig function. Both need to write into the view model's state, so I'm dropping private on countriesRepository, preferencesHelper and countriesLiveData. I'm also adding a languageItems list for the fragment to fill with country/language rows, and a typed configResponse holding the GetConfigEntity. configLiveData narrows to Boolean, meaning true when config or countries could not be loaded. I'm renaming getCountries to getSupportedCountries to keep it apart from the repository's getCountries. Its contract stays the same: it returns a new list each call, and the list is empty until a response with countries has been posted. Adding @JvmStatic fixes the Java call site. The dispatcher then stores the result through setCountryCode and calls fetchCountries, and the fragment's detection and routing functions lose private so the dispatcher can reach them.

postValue still coalesces, so two quick posts deliver only the last value. A test should pin down three things. getSupportedCountries is empty before any response and returns a fresh copy afterwards. configLiveData becomes true when either load fails. getCountryCode is callable statically from Java.